When the Amazon Pay flow in the in-app browser finishes in the external browser, the app receives a return link (/amzn-thanks or /amzn-signin) that carries a `url` query parameter. Today the in-app browser reloads any http or https page that parameter names, including pages on unrelated sites. It should load the page only when it belongs to the EC site the Amazon Pay flow returns to, and ignore the link otherwise.

In the listener's deep-link handling, both the "/amzn-thanks" and "/amzn-signin" branches read the `url` query parameter. Each checks it only with `isWebUrl`, which lowercases the scheme and accepts "https" or "http". When that passes, the listener posts a `ReloadEvent` with the URL on `RxEventBus`, and the web view loads it. No token comes back on these links, so their only purpose is to return the user to a page of the EC site. The scheme check alone lets the web view load a page anywhere.

I will add a private helper that keeps the existing `isWebUrl` check and also requires the URL to share a domain with `MGRE_AMAZONPAY_EC_LOGIN_RETURN_URL`. That constant probably holds the configured estimate URL, which is the EC site's entry into the flow; I still need to confirm how it gets filled. For the domain comparison I will use `MGReWebViewUtil.isSameDomain` rather than comparing host strings myself, which means importing that utility. I should check how it treats ports and subdomains, because the test server runs on a host with a port. Both branches will call the new helper. The thanks branch still resets its flag whether or not the reload happens, so a rejected link still ends the pending flow.

The test should enable Amazon Pay with an estimate URL on the test server and start a checkout so the secure flow is waiting. It should then deliver a thanks dynamic link naming an unrelated site and assert that the web view stays on the original page. Finally it should deliver a thanks link for a page on the estimate URL's host and assert that page loads.